This utility class leans on a scattered set of small helper classes for things like string concatenation, text cleaning and lazy initialization. It even reaches into an internal class of an advertising SDK just to build a "negative size" error message. Several of these helpers duplicate one another or duplicate what the Kotlin standard library already provides. That makes the code fragile and hard to follow. The class should depend only on the project's own consolidated helpers and on standard Kotlin. Every observable result must stay exactly the same: sanitized text, exception messages and lazy evaluation.

Today `DalroRixUtils` draws on several overlapping helpers. `sanitizeText` trims the input Java-style, lowercases it with the default locale, runs it through `StringCleaner.normalize` and then `AppUtils.cleanText`, and collapses double spaces. `throwUninitializedProperty` builds its message with `StringUtils.concat`. The two index checks build "negative size: " messages with `k_2.m(26, ...)`, whose leading argument is unclear. The two declaration-context factories wrap `DeferredComputation` in `AppUtils.lazyWithMode` using a project-local `LazyMode`.

The main problem is the dependency on `com.applovin.impl.b.a.k_2`. That is an advertising SDK's internal class, and the code uses it for nothing more than string concatenation. Its shape can change with any SDK update, and it ties error reporting to an unrelated library. The other helpers (`StringUtils`, `StringCleaner`, `q.BitUtil`, `app.lazy.LazyMode`) are duplicates of functionality that now lives in a smaller set of shared classes. The other call sites in the project are moving to those same shared classes, for example `bits.BitUtil`, `AppUtils.removePunctuation` and the `Util` concat helpers.

For text, I route normalization through `ErrorLogger.normalize` and punctuation stripping through `AppUtils.removePunctuation`. The trim, lowercase and double-space collapsing stay exactly as they are. For messages, `Util.joinThree` replaces `StringUtils.concat` and `Util.concatInt` replaces the SDK call. I still need to confirm that `Util` resolves from this file.

For laziness, I could keep a project wrapper, but the standard library already provides `lazy(mode, initializer)`. Aliasing `kotlin.LazyThreadSafetyMode` as `LazyMode` lets the existing `LazyMode.NONE` references stay untouched. It also keeps the non-synchronized semantics those call sites already asked for. This only compiles if `DeferredComputation` is usable as a `() -> T` initializer, which I need to verify. The second factory assigns to a local named `lazy` while calling `lazy(...)` in its own initializer. I expect the call to resolve to the stdlib function, but the compiler should confirm it.

Edge cases are mostly about exact text. `ErrorLogger.normalize` followed by `removePunctuation` must produce the same output as the old pair did. That includes inputs that are all punctuation, inputs with runs of spaces, and inputs with non-ASCII characters under the default locale. The message "lateinit property X has not been initialized" must be unchanged, because callers may match on it. "negative size: N" must still appear only when the index check runs with a negative size. In the first check that means the path after the negative-index branch has returned. In the second it means `index >= 0`. Both must still be thrown as `IllegalArgumentException`.

Tests should pin `sanitizeText` outputs for a handful of representative strings before and after the change. They should also assert the exact exception types and messages from `throwUninitializedProperty` and both size-check paths. Finally, they should check that the deferred declaration computations do not run until the lazy value is first read.